The India node types are being consolidated. String nodes now live as a standalone type in the access node package, replacing the nested IndiaElement.IndiaString. This resolver still refers to the old nested type, so it no longer compiles once the old type goes away. It needs to use the new type consistently, and its behaviour must not change.

The inherited ASAM resolver gets the diogenes name path from DiogenesNameResolverBase.getDiogenesNameRelativePath(). It holds that path as an IndiaElement.IndiaString and passes it to checkSyncIsNecessary along with the current and required names. The base class now declares both getDiogenesNameRelativePath and checkSyncIsNecessary in terms of the standalone IndiaString from com.ixtatia.ib.india.access.node. Its constants come from that type too. So this class has to follow, or it will not compile.

The fix is purely a type and import change. I swap the IndiaElement import for node.IndiaString and retype the local variable. I cannot keep the nested name by aliasing, since Java has no import aliases, and that name would be a dead reference once IndiaElement is gone. The sync decision itself stays the same: !required.equals(current), where a null current name still counts as differing. Sibling files such as the factory context builder and the redoc resolver move the same way. Anything else still importing IndiaElement needs a look. The existing tests for checkSyncIsNecessary and the sync path should pass unchanged.